The update-phone screen masks the saved number incorrectly. For "13812345678" it shows "138****45678", which has one digit too many, and it crashes when the stored value is shorter than 11 characters. It should show "138****5678", and a short value should appear unchanged.

Right now `mTvPhone.text` is built from two reads of `SpUtils.getString(_mContext,"phone")`. It joins `substring(0,3)`, then "****", then `substring(6,11)`. The second slice starts one position too early, so five trailing digits show instead of four and the masked string comes out 12 characters long. Any stored value with fewer than 11 characters makes `substring` throw, which breaks this screen.

I'll read the value once into `phone` and fall back to "" if it is null. The `SpUtils` getter defaults to "", so null is probably rare, but the fallback costs nothing. If the length is under 11, I show `phone` as it is. Otherwise I mask with the first three characters, "****", and `substring(7,11)`. I also need to fix the comment above it, which documents the wrong output and the throw. A test should check that "13812345678" becomes "138****5678", and that an empty or short value is shown unchanged without throwing.